The assignment editor's due-date field has been renamed from `dueDate` to `dueAt` on the activity, so the date listener no longer compiles. After the user picks a day, the follow-up time picker should still open with the current due hour and minute preselected.

Right now `AssignmentDateListener.onDateSet` builds a `DueDateTimeSetListener` from the picked year, month and day. It then opens a 24-hour `TimePickerDialog` seeded from `clubAssignmentEditorActivity.dueDate.getHour()` and `getMinute()`. The activity now holds the due moment as `dueAt`, which matches the wording in the load callback's comment, so this reference has to follow the rename. I am keeping the rest of the flow as it is. A new field with the old name, or storing hour and minute on their own, would just create a second source of truth.

The other place that reads the field is `EditorClickListener`. It seeds the `DatePickerDialog` with `getMonthValue() - 1`, and its comment mentions the old name, so both need updating. Any other uses of `dueDate` still need a check. A test should confirm that opening the date then time pickers shows the existing due hour and minute, and that the month offset stays correct.